Two places in JBPlayer that compute the right-hand pass range for looping music keep a one-off local variable, `sec12`, that holds the loop length only to subtract `offsetPlus` on the next line. The name is unclear and adds noise. Both spots should be tidied so the computation reads directly, with the resulting pass range unchanged.

In both branches the code turns `loopSeconds` into a `Time`, takes its value into `sec12`, and then subtracts `offsetPlus` to get `rPart`. That `rPart` becomes the duration of `musicInfo.passRanges` entry 1, which starts at `offsetPlus + 69660L`. `sec12` is used nowhere else in those blocks. Its name suggests a fixed twelve seconds, even though it really holds whatever `loopSeconds` is, so it misleads more than it helps. I will fold the expression into the `rPart` assignment at both sites. Both are long arithmetic, the evaluation order doesn't change, and the result stays the same. I'm leaving the magic `69660L` offset and the duplicated logic alone, because pulling them into a helper is a bigger change than this cleanup needs.

Nothing else should reference `sec12`, since it's block-local. Any test should just confirm that `passRanges.get(1)` has the same start and duration as before for a given `loopSeconds`, `lPart`, and `musicTimeRange`.